Panels load but show nothing. The panel loader returns no data, and frame-based images have no fields, so they cannot read their record or draw. The shipped screen panels should load from their resource files, and image elements should read their frames and show the current one. Without this, no screen, starting with the main menu, can display.

Today Sprite2 is an empty subclass of Element. The record decoder will construct one for type 7, but nothing reads its fields and nothing draws it. Other element kinds get their own load(Cell2) that starts with SudokuGame.setBounds or super.load and then reads their fields from cell.input. TextWidget reads its text, font, align and wrap flag, and Container reads a child count and then its children. I follow the same pattern. After the bounds, the record holds a count, then that many image records read through readValue with type -21, then the index of the starting frame. I keep frames as a ByteRecord array and frame as a plain int, so callers can change the frame and redraw.

draw passes the current frame to drawClipped at left and top, with a zero source offset and the element's width and height. No bounds check is done on frame, so a bad stored index would throw. A test should load a panel that holds a sprite and check the frame count and the starting index.